The two account-binding dialogs each report user choices through their own callback interface, and those interfaces live in packages outside the app's namespace. Method names also differ, as in onGoogleBind versus onFacebookSwitch. Both dialogs should share one consistently named callback contract so screens handle binding the same way.

Right now FirebaseBindNewDialogFragment takes a FirebaseBindNewCallback from a top-level callback package. It calls onGoogleBind on the primary button and onFacebookBind on the secondary. FirebaseBindDialogFragment imports a FirebaseBindCallback from the same top-level callback package, and a screen fragment imports one from bind. The existing names use noun-verb order, and the switch methods use a different verb. I'll define a single app.callback.FirebaseBindCallback with onBindGoogle, onBindFacebook, onChangeGoogle and onChangeFacebook, and point both dialogs at it.

The new-style dialog only ever fires the bind actions. Its hosts will now have to implement the change methods too. I'd rather do that than keep a narrower interface, because one host can then serve either dialog. Each dismiss still happens right after the callback fires. Other hosts and the old interfaces probably need updating or removing, so I'll search for any remaining implementers. A test should check that each button fires exactly its matching method.